Folder icon preview animations are driven by separate update-listener classes in several drawers and animators (PreviewUpdateListener, RingUpdateListener) that appear to do the same job. Consolidate them so all folder icon animations share one update listener, reducing duplication and drift.

Right now FolderPreviewDrawer attaches a PreviewUpdateListener to its 0→1 ValueAnimator, passing itself, x, the item, y and a mode selector of 4. LegacyFolderPreviewDrawer uses the same class with selector 5, and FolderRingAnimator uses a separate RingUpdateListener with a similar argument shape. The trailing integer looks like a switch for which object gets updated, much as AnimatorEndCallback already takes a selector (9, 10) to pick its behaviour. Keeping several near-identical listener classes invites them to diverge.

I'll point every call site at one shared FolderIconAnimUpdater. The constructor shape stays the same and each site keeps its own selector value, so each animation takes the same path as before. The old listener classes probably need removing once no callers remain. The shared updater needs a branch for each selector value it receives, including whatever the ring animator passes. A test should drive each animator through a few fractions and check that the preview or ring positions match what the old listeners produced.